The data layer is hard to read and extend. Its public request methods return a one-letter-named reactive type, and the Retrofit setup uses converter and call-adapter factories whose names give no hint of what they are. Nobody can tell from the code which library types are involved. We want every request method in this class to return the standard RxJava 2 observable type, with clear and ordinary Retrofit setup. Endpoints, request parameters and response beans should stay the same, and callers should be able to compose these streams with normal RxJava code.

Today the class builds two Retrofit instances. One is for the user API: it has a base URL, the shared mHttpClient, and converter and call-adapter factories obtained from f.b.a.a_2.a() and h.a(). The other is for version checks: it uses the same two factories and no explicit client. About forty public methods hand back a type called g_2 from c.a. The names are unclear, but the uses make the roles plain. The first factory turns JSON bodies into beans, the second turns calls into reactive streams, and g_2 is that stream type. The interfaces these methods delegate to use the same kind of names on their HTTP annotations, so reading any request path or parameter needs guesswork.

The need is readability and the ability to change things. With g_2 in every signature, callers can't tell they are holding an RxJava Observable. Anyone adding an endpoint has to copy unexplained annotations. I'll switch the imports to io.reactivex.Observable, GsonConverterFactory and RxJava2CallAdapterFactory. Each return type becomes Observable<...> with the generic argument unchanged, including the Observable<Response<ResponseBody>> methods, which the RxJava 2 adapter supports. I considered keeping g_2 as an alias or wrapper. That would keep the confusion in place and still need the interfaces to agree, so renaming all the way through is cleaner.

The interfaces have to change together with this class. UserApi and UpgradeApi get the same return type plus readable annotations such as FormUrlEncoded, POST, FieldMap, HeaderMap, Multipart, PartMap and Url. Otherwise the method bodies won't compile. There is also a Kotlin RetrofitClient in the unbind module built the same opaque way. I'll convert it to Retrofit.Builder with GsonConverterFactory, client, baseUrl, build and create. Its sslSocketFactory call will also receive an X509TrustManager taken from SslSocketFactoryProvider.createTrustManagers(). All callers of these methods that name g_2 still need a look and will need the new type. Other files probably do, too.

One body changes beyond its signature. sendCommonRequest currently calls userApi.postGenericRequest, and it will call userApi.changePhone with the same headers and body. This class also has its own postGenericRequest, which goes to bindByLicensePlate. I need to check the interface and confirm that changePhone is the method that keeps the endpoint sendCommonRequest reached before, so that the request path really stays the same.

Edge cases are mostly about keeping behaviour. loginWithToken still returns null when the token is empty, so callers must keep their null check. versionApi still has no explicit client. I'm using RxJava2CallAdapterFactory.create(), which binds no scheduler. Threading is left to the subscribers, so I'll check that callers keep choosing their schedulers. Multipart methods such as uploadAvatar and uploadFile keep building the same RequestBody and Part values.

A test should create both Retrofit services and call representative methods against a mock web server. It should check that each method returns an Observable and that the form fields, headers and multipart parts arrive as before. It should check that Response<ResponseBody> methods emit the raw response. It should also check that sendCommonRequest hits the same path it hit before.